DayItem in the date picker talks to the date library through opaque short names such as i.a.a.b, r, b, i and v, and imports e_2. Nobody reading the picker can tell what a date, a day number or a "today" check is doing. The behaviour should stay exactly the same, but the code should read plainly in the library's own named API. That way the picker can be maintained alongside its listener and recycler view.

Today DayItem holds an i.a.a.b and calls single-letter methods on it. From how they are used, these are Joda-Time's DateTime and its methods. r(0,0,0,0) truncates to midnight, b() returns the day of month, i(pattern, locale) formats, and v() returns epoch millis, so isToday compares the millis of two midnight-truncated values. I'll replace these with DateTime, withTime, getDayOfMonth, toString(pattern, Locale) and getMillis. The logic stays identical: same "MMMM YYYY" default, same rule that a non-empty pattern replaces the stored format, same "EEE" weekday, uppercased with the default locale. For today's type I'll keep a supertype, BaseDateTime, which still offers getMillis, to mirror the existing e_2 declaration. Keeping the equality on millis, rather than switching to isEqual or comparing LocalDate, keeps behaviour byte-for-byte. That includes time zone handling, since both sides use the default zone.

The public signatures change from i.a.a.b to DateTime. OnDateSelectedListener and HorizontalPickerRecyclerView need the same type, and every caller of getDate or the constructor probably needs a look. A test should pin down several things. getDate should zero the time fields. isToday should be true for any time today and false for yesterday. getDayNumber should return the day of month. formatMonth should keep its latest non-empty pattern sticky while an empty pattern falls back to the stored one.